After logging in, a driver who has not yet picked a store loses the store-choice prompt if the screen rotates or the app restarts. The "Em qual unidade" picker should come back until a store is actually chosen. Without it, the driver is stuck without a store.

Today `pendingStores` in MainActivity starts as an empty list inside `remember`. The login flow probably fills it to show the store picker. `remember` does not survive activity recreation, so after a rotation or process restart the list is empty again and the picker is gone. Login already stores the store list in the session, and the test checks `session.getStores()` returns L1 and L2 while `getLojaId()` is still null. So the cached list is a durable source. I'll seed `pendingStores` from `sessionManager.getStores()` instead of `emptyList()`. I could switch to `rememberSaveable`, but StoreOption would need to be saveable, and that still wouldn't cover a full restart. The session already persists the list.

I still need to check one edge case. Once a store is picked, or a driver has only one store, the cached list must not bring the picker back. The picker's condition, or clearing the stores on selection, probably handles that, but I should look. The test should log in, wait for "Unidade Moema", call `scenario.recreate()`, and wait for "Unidade Moema" again. That means `login` has to return the scenario.